The cafe seat renderer names a texture for the seat, even though a seat is never drawn. The wanted outcome is a renderer that honestly declares no texture, so it does not point at an asset nobody needs or has to ship.

Right now `CafeSeatRenderer` extends `EntityRenderer` without overriding any drawing. Its comment says the base renderer only draws a name tag, which a seat lacks. Yet `func_110775_a` builds a `ResourceLocation` for a cafe seat entity texture under the mod's namespace. That path suggests an asset exists or is expected. Probably it does not, and nothing ever binds it. I could ship a placeholder image so the path resolves, but a file kept only to satisfy an unused lookup is clutter. Returning null states the real situation, and I will reword the class comment to say the seat has no texture because it is never drawn.

The edge case is whether anything still calls the texture method on a seat and then uses the result. The name-tag path in the base renderer probably does not. Other callers, such as debug rendering or code elsewhere in the project, still need a look so a null does not reach them. A test should spawn a seat, sit on it and render a few frames. It should confirm no crash and no missing-texture complaint.